The age check dialog builds its own month list in code from English month names. Nothing in it can stand for "no month chosen", so January is always preselected and a user who skips the month is silently treated as born in January. It also sets the day and year hints and number keyboards in code instead of leaving them to the layout. The dialog should instead show the numbered month list with a leading "Month" prompt. Leaving that prompt selected must make the age check fail, just like an empty day or year does.

Right now VerifyAge's constructor does the setup that belongs in alert_verify_age. It sets the "Day" and "Year" hints and TYPE_CLASS_NUMBER on extbirthday and extbirthyear. It also fills selectbirthmonth with an ArrayAdapter over the first twelve entries of DateFormatSymbols(Locale.US).getMonths(). isValidAge then passes getSelectedItemPosition() straight to Calendar.set as the month, which only works because position 0 is January. The result is that the spinner can never be in an unchosen state.

I'll drop the code-side setup: the hints, the input types and the adapter, along with the imports that only served them. The layout probably needs to declare the hints, the numeric input types and entries from the card_months array, and that still needs checking. The comment I'm writing says that array begins with a "Month" prompt followed by 01 to 12. That puts every real month one position later, so isValidAge has to subtract one. I'm also updating its doc comment to say that "no month chosen" gives false. Subtracting one is simpler than keeping a custom adapter that hides the prompt, and it matches how the other dialogs now rely on their layouts.

The edge cases depend on the non-lenient Calendar. With the prompt selected the month becomes -1. If the spinner has no selection, getSelectedItemPosition returns -1 and the month becomes -2. Either way the non-lenient calendar should throw an IllegalArgumentException once add forces the fields to be computed, and the existing catch turns that into false. NumberFormatException from empty day or year fields is a subclass, so those cases stay covered. A test should cover the following:
- The prompt position returns false even when the day and year are valid.
- Position 12 maps to December.
- Day 31 at the April position returns false.
- A date clearly more than 18 years back returns true.